The stalker mob test that checks leaves are cleared while the mob chases the player is unreliable. It places leaves on one side of the mob, and the mob may step away before the next tick. The check should hold wherever the mob moves.

Right now the test gets the mob's block position and offsets it one block horizontally to one side. It sets oak leaves there with level().m_7731_, ticks once, and asserts the block is air. The mob is chasing host.player at that point, so during that one tick it can step in any direction. If it steps away from the side the leaves are on, the leaves can end up outside the area the mob clears around itself. Then the assertion fails even though the clearing behaviour works.

Rather than changing the mob's logic or freezing its movement, I'll move the leaves to the block directly above the mob's position, using m_7494_ instead of m_122029_, at head height. One horizontal step in any direction should still leave that block inside the box around the mob, so the test stays stable. The comment needs updating to say why this spot was picked. The assertion, the one-tick wait and the leaf block type stay as they are.